Several file helpers mishandle resources and failures. `getMediaDuration` leaks its `MediaMetadataRetriever` whenever reading metadata throws. `getCompressImageFile` crashes when the file cannot be decoded as an image. It also computes a downscale ratio for very large images but never applies it, so huge photos stay full size. It leaves the output file stream open. These helpers should release what they open, cope with undecodable files, and actually shrink large images.

In `getMediaDuration`, `release()` sits inside the try after `extractMetadata`, so any exception from `setDataSource` or extraction skips it. Moving it into a `finally` covers both the success and failure paths, and the function still returns 0L on error. In `getCompressImageFile`, `BitmapFactory.decodeFile` returns null for a file it cannot decode. Assigning that to the non-null `Bitmap` type then throws. The simplest fallback is to hand back the original file unchanged, rather than erroring. That matches how the function already returns `file` when no recompression is needed, though I should check whether `file` starts as `this`. `compressRatio` is 3 above 5000 px and a smaller step above 3000 px, but `bim.compress` ignores it. I'll pass the bitmap through `createScaledBitmap` with width and height divided by the ratio, with filtering on. The comment should describe that.

For the write, `out.writeTo(FileOutputStream(fileName))` never closes the stream. Wrapping it in `use` closes it even if the write fails. The `ByteArrayOutputStream` flush and close calls can stay, because they are harmless. The same leak pattern shows up in the other bitmap and notification helpers, so I'm fixing them alongside. Tests should pin a few cases: a non-image .jpg comes back as the same file, a 6000 px image produces output at roughly a third of each dimension, and a throwing data source still yields 0 while releasing the retriever.